The camera permission check in CameraPermissionAction compares the result against a bare 0 and needs a comment to explain that this means "granted". Replace the magic number with the named Android constant so the check reads clearly without a comment, with no change in behaviour.

Right now CameraPermissionAction calls ContextCompat.checkSelfPermission for android.permission.CAMERA and compares the result to the literal 0. A comment is the only thing tying that 0 to PackageManager.PERMISSION_GRANTED. If the granted check passes, the fragment's cameraLauncher launches with getCameraImageUri(). The value is correct, but a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and drop the now-redundant comment. Flipping the test to "!= PERMISSION_DENIED" would work the same way with only two outcomes, but it reads less directly.

This is one piece of a wider cleanup in the profile and auth handlers. Toast durations become Toast.LENGTH_SHORT, visibility values become View.VISIBLE and View.INVISIBLE, the window feature and colour use named constants, and the API 33 checks use VERSION_CODES.TIRAMISU. The constant equals 0, so behaviour is unchanged. A test should confirm that the camera launcher runs when permission is granted and not when it is denied.